Across the codebase, calls to the uninitialized-property helper spell out the fully qualified kotlin.jvm.internal.Intrinsics name inline. That clutters the null checks and reads inconsistently with how other classes are referenced. I want these call sites to use an ordinary imported name, with behaviour unchanged.

In FragmentActionTask, when msgs.adapter is null, the code calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("adapter") using the full package path and then throws null. Other files such as JobScopedTask, StreamStateTask, FollowersAdapter and TitleCallback have the same inline-qualified call before their own throw null. This is the only spot in this file that uses Intrinsics, and it is the one place where a long qualified name breaks up an otherwise plain null guard.

I'll import kotlin.jvm.internal.Intrinsics at the top and shorten the call to Intrinsics.throwUninitializedPropertyAccessException. The argument string and the throw null after it stay as they are, so what gets thrown and when does not change. Before adding the import I should check that no other type named Intrinsics is imported in any of these files, because that would make the short name ambiguous. Since nothing changes at runtime, a compile of every touched file is the real check. A small test could still confirm that a null adapter throws with "adapter" in the message.